The remote config lets us set how many free generations an unpaid user gets, but there is no matching setting for how many results an unpaid user may save from the age-change feature. That number ends up fixed in the app. We want it to come from the server config like the other limits, so we can tune it without shipping a new build.

RemoteConfig already copies each field it cares about from the fetched config JSON into shared preferences. It uses optInt for freeCount and trialLimit, then reads them back through small getters that default to 0. Adding the new limit the same way is the obvious fit: one more key constant, one more putInt in the same editor chain before apply, and a freeCountVip() getter next to freeCount(). I am keeping it as its own key rather than reusing freeCount. Generations and saves are different actions and should be tunable separately. The doc comment I am writing for it reads awkwardly, and I should tidy the wording so it plainly says it covers age-change saves.

Edge cases: if the server omits the key, optInt yields 0. Before any config has been stored, the getter also returns 0, so in both cases an unpaid user gets no free saves. That matches how freeCount behaves, but it is worth confirming that is the intended default. PrefsHelper is gaining int getters and setters, probably so the save flow can track usage against this limit. The call sites that enforce it still need a look. A test should store a config containing the key and check that freeCountVip() returns it. It should also check that a config without the key gives 0, and that the value stays independent of freeCount.